The sticker pack info screen opens the tray image as a stream to show it as an icon, but never closes that stream, so every visit leaks an open handle from the content resolver. The stream should be released once the image is built, and a missing or unreadable tray image should still be handled quietly.

Right now StickerPackInfoActivity opens an InputStream through getContentResolver().openInputStream on the tray image URI. It builds a BitmapDrawable from it, sizes it with bounds borrowed from an icon, and sets it as the relative compound drawable on trayIconImage. The stream is never closed. Only FileNotFoundException is caught, and that just gets logged so the row is left without an icon and the links below still get bound. BitmapDrawable decodes the stream right away, so nothing needs it open after construction.

I'll move the stream into a try-with-resources header so it closes whether the block succeeds or fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match. A null stream from openInputStream is fine here, because try-with-resources skips closing null. A test should check that a missing URI still leaves the row without an icon while the links are bound.